The home screen activity is hard to read and maintain because its network calls, subscriptions and view calls go through helpers with unclear short names, such as w3.d_2, n3.j_2, t3.b_2.a and viewPager.w. The wanted outcome is that this screen uses the standard RxJava 2 types and readable view, dialog and API names, consistent with the handler classes being moved over alongside it. Behaviour must stay the same: requests run off the main thread, results arrive on it, every request is disposed in onDestroy, and the notice marquee stops.

Today the activity keeps five request handles (deviceInfoDisposable, loginDisposable, updateInfoDisposable, noticeDisposable, urgentDisposable) typed as w3.d_2. It builds each request by wrapping an n3.j_2 source in hand-made observer objects and attaching them with b(). The urgent-cost and device-id chains are assembled through nested wrappers (z3.l_2, z3.d_2, androidx.activity.l_2.j), with schedulers passed as h4.a_2.b and p3.a_2.a(). In onDestroy each live handle goes through t3.b_2.a. None of these names say what they do, so every later edit means working out the plumbing again.

The fix is to use Observable, Disposable, Consumer, Schedulers and AndroidSchedulers directly. The device-id and urgent-cost chains become a plain map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the returned Disposable goes into the existing field. Teardown then calls dispose() behind the same null and isDisposed guards. I considered keeping the wrapper classes and only renaming them, but the shapes are already standard operators. The helpers being converted alongside, such as AlipayAuthHandler, ResponseResultConsumer and AlipayAuthInfoConsumer, now implement Consumer or ObservableOnSubscribe, so using the library types here keeps them consistent. For the post-processor stage I use doOnError with DeviceIdPostProcessor and UrgentRmbPostProcessor. I still need to check that these classes implement Consumer of Throwable and that their side effect matches what the old wrapper did.

Several other names change with this. The close button id becomes R.id.img_close in the binding, the click list and the switch, so the layout has to use that id. The coupon dialog's fields become imageUrl and couponType. The coupon request becomes getVipCoupon on ApiClient. viewPager.w(1, false) becomes setCurrentItem(1, false). The stored customer-service config is parsed with new Gson().fromJson, and its null check stays. For the marquee, I replace the manual work of clearing the flag, interrupting the thread and nulling the field with simpleMarqueeView.stopScroll(). I need to confirm that stopScroll does the same three things. ApiClient and the service interface have to return Observable, and UpdateCheckHandler, NoticeMarqueeHandler, the error consumers, DeviceIdHandler, UrgentCostSaver and the mappers have to be the matching Consumer or Function types.

Some edge cases need care. The comments in loadUserInfo say that loginDisposable is first the user request and then gets replaced by the coupon request, so onDestroy disposes whichever is newer. That ordering has to survive. Since subscribe now returns the Disposable at once, the field is set right after subscribing, as before. The urgent chain subscribes with UrgentCostSaver alone and no error consumer. An error that gets past doOnError would go to the global RxJava error handler. I need to look at what the old chain did with errors there before I call the two equivalent. The sticky-event clearing and unregister at the end of onDestroy stay as they are.

Other files are only partly moved. AuthResultConsumer already has Observable as the type of login, but it still builds a w3.d_2 and calls b() on it. That needs a look, or it will not compile. The same goes for the Observable.d call in AlipayAuthHandler.

A test should check that all five disposables are disposed after onDestroy when still active, and are skipped when null or already disposed. It should check that the coupon subscription replaces the login one. It should check that network work runs on an IO scheduler while handlers run on the main thread, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should check that the coupon dialog gets content as imageUrl and amount as couponType. Finally, both "ttsWorks" and "zrWorks" events should switch to page 1 and post the follow-up event. For "zrWorks", the dialog should appear only when the stored config parses to a non-null object.